The floating icon settings screen still refers to the old FloatingIconSize enum, which has been renamed to FloatingIconMode in the common objects package. The other settings and activity classes are already being moved onto the consolidated names, such as SettingKey2, and this screen needs to follow so the project compiles against the renamed type. The behaviour must not change. The big, small and off choices must keep their stored values, and "off" must still be stored as one past the last enum index.

The settings fragment handles the floating icon choice. It writes the FLOATING_MODE_BIG, FLOATING_MODE_SMALL and FLOATING_MODE_OFF booleans to the store and binds the matching check boxes. Big is index 0 and small is index 1. Off is not a member of the enum. It is encoded as the enum's length, which is what the nearby comment describes. The click handler uses the same sentinel in case 115 when it calls setFloatingIconMode. Every one of these places refers to FloatingIconSize.values().length. Now that the type is called FloatingIconMode, the import and these references no longer resolve.

The fix is a straight rename of the import and of every values().length use, plus the comment so it names the current type. I keep the length-based sentinel and do not hard-code 2. Hard-coding would break silently if an enum constant were added or removed. Keeping it also matches how the value is already stored in preferences, so existing saved settings keep their meaning. This only holds if the renamed enum keeps the same constants in the same order. I need to check that in FloatingIconMode itself, because a reordering would swap big and small for users who already have a saved choice.

Other files are moving to SettingKey2 and similar renames at the same time, so I should search for any other remaining uses of FloatingIconSize. A test should pin down that choosing off stores FloatingIconMode.values().length. It should also check that exactly one of the three booleans is true for each of the three selections.